When the SMP agent status servlet fails to process a posted status, the agent still receives a normal response, so it cannot tell that the update was lost. A bad customer id should produce a client-error status, and any other failure a server-error status. The queued file should be named with the customer id actually resolved.

Today doPost catches every Exception, logs it at SEVERE through agentStatusLogger, and returns. The response is never given an error status, so the caller probably sees a success code for a request that did nothing. One cause of failure is Long.parseLong on customerIdStr, which throws NumberFormatException for a malformed value. Separately, qFileName is built from the raw customerIdStr rather than the parsed customerId. When the string is absent, customerId keeps whatever it held before, which still needs a look, while the file name uses the raw string.

In the catch block I keep the log line and then call response.sendError. I use SC_BAD_REQUEST when the exception is a NumberFormatException and SC_INTERNAL_SERVER_ERROR otherwise, with a short "Request Failed" message so the exception's details stay out of the response. I switch qFileName to use customerId. The finally block still runs. sendError could fail if the response is already committed, so that path needs checking. Tests should cover three things: a non-numeric customer id gives 400, any other thrown exception gives 500, and a valid post writes a queue file named with the parsed id.